When a category under "Доспехи" is picked in the data entry form's third sub-level, the option list that appears comes from the wrong row of the category table. It is off by one, so each pick shows the list meant for the next entry. Each selection should open its own list.

Right now the third sub-level only opens when fifthChoice's label is "Доспехи" and the picked option is not "Открыть". In that case it builds sixthChoice from categoryItems[selectedIndex + 33]. Index 0 is "Открыть" and is always excluded, so the first real choice is index 1, and that reads row 34. The rows are meant to start at 33, so the first real option should land on row 33. Every option is shifted by one, and the last option probably reads past the block meant for armour. The fix is to change the offset to 32, both in the null check and in the ChoiceGroup constructor, so they stay in step. I also need to correct the comment, which claims index 1 reads row 34.

I'm keeping the guard against "Открыть" as it is, since index 0 never reaches the lookup. The null check still skips options that have no sub-list. I should probably look at how the sibling branches index categoryItems, so the offsets agree with the way the table is filled. A test should pin down two things. Choosing index 1 under "Доспехи" should produce a sixthChoice whose elements match row 33. The last armour option should read its own row and not one beyond it.